The product carousel that this adapter setup fills should show the recently visited products, drawn as the dashboard's own variant cards. Today it follows a generic product-list state and uses a generic variant cell, so the dashboard strip shows the wrong content and styling.

Right now the setup wires genericAdapter through createComponent.onStateValueChanged with productListStateSelector and an updater built from the constructor's recyclerView. It renders ProductVariantWrapper items with productVariantCell, at the shared 160 × 284 dp size. The family branch builds its card inline in a verticalLayout at that same size. The need is only in which state slice drives the list and which cell draws a variant. So I keep the structure and switch the selector and updater to the recently-visited pair, still handing the updater the same recyclerView. I swap the variant cell for DashboardProductVariantCell with the same dipWidth, dipHeight and renderContext arguments. The story list setup gets the same kind of rewiring.

Rewriting the adapter by hand would lose the shared sizing, so I don't. I still need to check that the recently-visited selector emits a list of the wrapper types the adapter's itemViewType expects. I also need to check that the dashboard cell's constructor matches these arguments. A test should confirm that changing the recently-visited state updates the adapter. It should also confirm that variant and family cards still come out at the same size.